Several functions store a result in a local variable and return it on the very next line, which static analysis flags as redundant. One example is the storage permission check in PermissionsUtils. The wanted outcome is cleaner code that no longer triggers that warning, with no change in behaviour.

Today isStoragePermissionGranted assigns the whole if/else expression to a local called state and then returns it unchanged. On M and above, with a non-null activity, the branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and may request them. The null-activity case and the pre-M case both yield true. The temporary adds nothing. In Kotlin the if/else is already an expression, so I can return it directly. That is the smallest edit, and it keeps every branch, including the permission request side effect, exactly as it is. Inverting the logic with early returns would also work, but it would restructure more code than the warning calls for.

The same pattern probably appears elsewhere. onGetInputPortReceivers builds an array in a local before returning it, and the project loader holds the Gson result in midiProject. I will inline those the same way. The nullable type of the Gson call stays the same because it flows straight into the return. A test should confirm that the pre-M path and the null-activity path still return true, and that the permission result is unchanged on M and above.